The IoT pairing screens, including find pairing code, currently request their view models with no parameters. They need to pass the IoT pairing scope id so the view models resolve within that scope. They also need to follow the base fragment's move to properties for the content layout id and the page-load tracking.

FindPairingCodeFragment asks Koin for FindPairingCodeViewModel with an empty parametersOf(). Its doc comment says the view model takes no parameters beyond what the container injects. The other webview pairing fragments now pass the "IOT_PAIRING" scope id. This one should do the same so its view model is resolved with the same pairing scope. The doc comment then probably needs a look, since it no longer fits. OverWifiFragment gains a protected viewModelParameters holding that id, but this fragment extends AbsWithWebViewBaseFragment, so I pass the literal string as the sibling webview fragments do.

PairingIotFragment is turning getContentLayoutId() into an open contentLayoutId property with @get:LayoutRes. It is also turning getDataTrackingPageLoad() into an abstract dataTrackingPageLoad property. So the function override here must become a property getter, or it stops compiling. dataTrackingPageLoad is already a non-null property override, so it can stay as it is. Any code that still calls getContentLayoutId() needs checking. A test should confirm the fragment inflates fragment_find_pairing_code and obtains its view model with the "IOT_PAIRING" parameter.